The transition options builder (the abstract class parameterised by CHILD and TranscodeType) exposes its public API under meaningless names such as o0O0ooo0, oO0oOOo, oOooOooO and ooO0O. Callers cannot tell which call sets a factory, which sets a resource id, which sets an animator and which disables transitions. The no-transition factory accessor has the same problem. We want these public methods to read as transition(...) overloads plus dontTransition(), so that the builder is usable and discoverable, with no change in behaviour.

Today the builder keeps one field holding a ResourceFetcherFactory, initialised from NoTransition's static accessor. One public method stores a checked non-null factory in it and returns the builder cast to CHILD through a private helper. An int overload wraps the id in an IdFetcherFactory. An Animator overload wraps it in an AnimatorFetcherFactory. A no-argument method resets to the no-op factory. A package-private getter exposes the field. The logic is fine; the only problem is that every name is opaque.

I am giving the three setters the single name transition, overloaded on parameter type. This matches how callers think of it: "set the transition" with a factory, a resource id or an animator. I am also naming the reset dontTransition, the getter getTransitionFactory, the field transitionFactory and the cast helper self. The overloads differ in parameter types (a ResourceFetcherFactory, an int and an AnimatorTransition.Animator), so none of them clash. The int and animator overloads delegate to the factory overload, so they keep the null check on the wrapped factory. I am also dropping the temporary variable in the factory setter; returning self() directly does the same thing. NoTransition's accessor becomes getFactory, and both call sites here use the new name.

Any other code that calls the old method names, including the internal getter from request-building code in the package, still needs a look and must be updated. Tests should check a few things. The default factory is the no-op one. transition(null factory) throws. Each overload stores the expected factory type. dontTransition restores the no-op factory. Every setter returns the same instance.